The form's child-record list fragment has a confusing name, SidebarChildListFragment2. It is easy to mix up with the separate SidebarChildListFragment, and the name gives no hint of its role. It should carry a descriptive name that ties it to the sidebar form. Every place that refers to it, including the application-level visibility filter accessor, should keep working unchanged.

Today the application class holds a fragmentListener typed as SidebarChildListFragment2.VisibilityFilter and exposes it through getFragmentListener(). SidebarChildListFragment and DetailsSidebarFormFragment read it to decide whether a table is editable or visible. The fragment class itself is also created by FragmentRouter and FragmentFactory, held by ChildListAdapter, and placed into containers by SidebarFormFragment. The trailing "2" says nothing about what the class does. It also sits right next to SidebarChildListFragment, which invites mistakes. I'm renaming it to SidebarFormChildListFragment, which names it for the form it serves.

This is a pure rename, so the behaviour of the visibility filter and of newInstance stays as it is. The application class only needs its import, the field type and the accessor's return type updated. Every other reference moves in step: the factory interface, the router's fallback call to newInstance, the adapter's setFragment, and the form fragment's child creation. Any FragmentFactory implementations and VisibilityFilter implementers elsewhere still need a look. The nested interface's qualified name changes, so they have to follow. A compile of the whole project pins this down, and a quick check that adding records is still hidden when isEditable refuses.